In the archive viewer, the bottom sheet that holds the result list does not react to the map. It ignores zoom changes, and the list's behaviour is not tied to dragging the sheet. The sheet and list should move together with the map's zoom and with the user's drags, so the viewer feels coherent.

In ArchiveViewer's setup I already hand rvList the map functions when mapManager is not null. After that I set up the MapViewModel through the activity. Nothing links the list to the sheet it lives in, mView.llBottomSheet, so the sheet's state and the list run separately. The list class is probably a BottomSheetRecyclerView with a bind method that takes the sheet's BottomSheetBehavior, the map manager and the cluster manager. It does the zoom-following and drag-following itself, so the viewer only needs to wire it up. I'll call it once, using BottomSheetBehavior.from on llBottomSheet, and add the material import.

One edge case: mapManager can be null, since it is null-checked just above, and I pass it to bind anyway. I still need to check that bind tolerates a null mapManager or clusterManager. BottomSheetBehavior.from also throws if llBottomSheet's layout params don't carry that behavior, so the layout should be checked. A test should confirm that zooming the map and dragging the sheet both update the list and sheet, and that a null map manager does not crash.